The photo-control screen calls its camera, image-picker and permission libraries through method names such as liil11i, liii1i1, liilli and liil1il. These names are unclear and probably do not match the methods the libraries publish, so the screen is hard to read and may not build against them. It should use the libraries' documented methods while behaving exactly as it does now: take a picture, switch cameras, save the rotated shot, set the image loader and request storage permission. The same kind of cleanup is under way in the neighbouring permission and photo-picker code.

Right now PictureControlActivity works its libraries through these unclear names. refreshPhoto reads the picture bytes with picture.liil11i() and the rotation with picture.liil1l1(). It decodes the bitmap at no more than screen size and rotates it. On API 29 and above the result goes to the album; below that it is saved as a file. takePicture calls camera.liii1i1(), the iv_change branch calls camera.liii1i(), and the listener is attached with camera.liilli(...). initViews sets the loader through ImagePicker.liill1i().liilill(...) and builds the storage request as XXPermissions.liil(this).liil1i(STORAGE).liil1ii().liil1il(callback). Even the Javadoc on refreshPhoto names liil1l1. Nobody can tell from this code which library call each line makes.

I plan to replace each call with the library method it stands for. From how each one is used, liil11i on PictureResult is getData and liil1l1 is getRotation. On the camera view, liii1i1 is takePicture, liii1i is toggleFacing and liilli is addCameraListener. On ImagePicker, liill1i is getInstance and liilill is setImageLoader. The XXPermissions mapping agrees with the sibling files that are being cleaned up the same way. There, liil becomes with, liil1i becomes permission, liil1ii becomes unchecked and liil1il becomes request. The chain keeps its order: with, then permission(STORAGE), then unchecked, then request. I could write a local wrapper around the odd names instead, but that would hide the real API behind a second layer. Calling the library directly matches what PhotoPickerDelegate already does with with, permission and request.

This change must not alter behaviour. The decode bounds, the API 29 branch, setLifecycleOwner(this), the onPictureTaken override, and the close-on-denial path of DefaultPermissionCallBack all stay as they are. I will also fix the Javadoc so it names getRotation. The other files get the same treatment. That covers the UCrop options and the permission request in PhotoPickerDelegate, the storage request in ShareFirmwareActivity, and the requests and ContextCompat.checkSelfPermission call in XxPermissionsUtil. Any other calls to these libraries with unclear names still need a look across the project.

The first thing to check is that the project compiles against the library versions it declares. On a device, a test should pin down the following. The shutter triggers onPictureTaken. iv_change switches between front and back cameras. A captured shot is saved upright, to the album on API 29 and above or to a file below that. Denying storage permission at start closes the screen, and granting it keeps the screen open.